The WeChat Pay availability check in the payment screen compares the installed WeChat API level against a bare, unexplained number. It should instead rely on the minimum pay-supporting level the WeChat SDK itself defines, so the check stays readable and consistent with the SDK.

When the user picks option 1 in the payment chooser, the code decides whether WeChat can pay by testing api.getWXAppSupportAPI() >= 570425345. If that fails, the user gets the "当前微信版本不支持支付或未安装微信" toast; otherwise payment proceeds. The number is a magic value with only a comment ("微信支付所需的最低版本") to explain it, and it could drift from what the opensdk expects.

The opensdk ships this threshold in its constants class, so I will import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT, rather than pulling the number into a local constant of our own, which would keep the duplication. Because the import is named Build, it may collide with android.os.Build if this file uses it anywhere; that still needs a look before settling on the plain import. The >= comparison and the toast branch stay as they are. A test should pin that an API level below the SDK constant shows the toast and one at or above it goes on to build the PayReq.